The Arabic store screen falls apart the longer it stays open. Banners and group chips duplicate whenever the backing data changes. After tapping a few groups, one data change mixes products from every group tapped so far. Tapping a group in a store that has no products yet crashes the screen. The banner timer keeps running after the screen closes. Prices are misread: "12.5" becomes 125, and a price written only in Arabic-Indic digits such as "٤٥" crashes the item dialog. The screen should show only the latest group's products, parse these prices correctly and stop its timer when it closes.

Most of these symptoms come from Firebase listeners that stay attached while the code assumes they fire only once. The "StoresData" listener appends to itemArrayList2 without clearing it, so every change to that node adds the banners again. The "GroupData" listener does the same with groupList. I can't just clear groupList, because index 0 is the fixed "الكل" entry added in onCreate. I'll clear only the range from 1 to the end, which keeps the "all" chip in place.

The product list is the worse case. Every group tap, in the activity's handler and in the adapter's click path (both the specific-group and "all" branches), calls reff.addValueEventListener with a fresh anonymous listener. Nothing ever removes the previous one. After three taps, four listeners sit on the same member node. A single price change wakes all of them, and each one appends its own filtered products into itemArrayList. The group-tap listeners also never clear the list when they fire. The per-product proImages lookups are persistent listeners too, so they pile up and re-add items. My fix is to keep the current product listener in a productsListener field and remove it from reff before attaching the next one. The listener from onCreate gets stored the same way. Each group listener will clear itemArrayList at the start of onDataChange, and the proImages lookup becomes addListenerForSingleValueEvent, since it only needs a one-time read per rebuild. I'll also fix the comment that says the main listener "stays attached", because now it stays only until a group is tapped.

The adapter's click handler calls myAppAdapter.notifyDataSetChanged() unconditionally. myAppAdapter is created only when the first product loads, so in a store with groups but no products, a tap throws a null pointer exception. A null guard is enough here.

The banner Timer is a local final. It is never cancelled, and its task calls smoothScrollToPosition from the timer thread. I'll promote the Timer to a field, cancel it in a new onDestroy, and wrap the task body in runOnUiThread so the RecyclerView is touched on the main thread. The existing null and empty checks stay inside that runnable.

For prices, Java's \D matches everything outside ASCII 0–9. That strips the decimal point, so "12.5" turns into "125". It also strips Arabic-Indic digits, which leaves an empty string in the branch that runs when the text has no ASCII digits, and Integer.parseInt("") throws. In that branch I'll strip \P{Nd} instead, which keeps any Unicode decimal digit. Integer.parseInt accepts those digits, so "٢٨" parses as 28. Prefixing "0" makes text with no digits at all parse as 0 rather than throw. In the ASCII branch I'll keep digits and any dot that sits between two digits. That way "السعر 12.5 ج.م" gives "12.5", and the stray dots in "ج.م" and at the edges are dropped. The same two expressions appear in the dialog setup and in the counter handler, so both spots need the change.

Tests should pin down several things. After tapping several groups and then changing a product price, the list must show only the last tapped group's products. Tapping a group in a store with groups but no products must not crash. Prices "12.5 ج.م" and "٤٥" must give totals of 12.5 and 45.0 alongside the existing 60.0, and the stored sum must come out as 117.5. The timer must end when the activity is destroyed.